The visit-status model that tracks beacon presence uses field names that have nothing to do with what it stores. The beacon serial number is called a label. The in-range/exited status (1 or 2) is called maxAttempts. The count of consecutive missed updates is called retryCount. The database columns are already named serialNumber, status and missesCounter, so every mapping between the model and the table reads as wrong, and the exit logic is hard to follow. The model and everything that uses it should speak the same vocabulary as the stored data, with no change in behaviour.

Right now the storage manager maps VisitStatus onto the BCVisitStatus table in ways that look mismatched. getLabel() is written to serialNumber, getMaxAttempts() to status, and getRetryCount() to missesCounter. readVisitStatus maps them back the same way. The upsert looks up existing rows with "serialNumber = ?" keyed on getLabel(), and the store method returns early when the status is null or its label is blank. All of this works, but only because the names are misleading. The model's Javadoc describes "retry counters", while ExitMonitor really uses maxAttempts == 2 as "exited" and retryCount as the number of misses compared against the exit threshold. RegionBatch has the same problem: regionType actually carries an HTTP 200 success marker.

I am renaming the model itself rather than adding comments or aliases, because the old names mislead every reader and the columns already name the concepts correctly. In VisitStatus, label becomes serialNumber, maxAttempts becomes status, and retryCount becomes missesCounter, with the Javadoc explaining status 1 as in range and 2 as exited. In RegionBatch, regionType becomes httpStatusCode. Then every caller follows: this storage manager (the blank check, the lookup and update keys, visitStatusToValues, readVisitStatus), ExitMonitor, BCBeaconRegionManager and BCPaginator. Column names, cursor indices, the constructors' defaults of 0 and 1, and the strict misses > threshold comparison all stay as they are, so no schema migration is needed.

The risk is a missed call site or a setter swapped during the edit, for example writing misses into status. A test should round-trip a VisitStatus through the store and read methods and check that serial number, status and miss count come back in the right fields. It should also check that a second store with the same serial number updates the row rather than inserting a new one. An ExitMonitor test should confirm that the exit still fires only when misses strictly exceed the threshold.